When the tag selector screen is closed or torn down while its loading dialog is still up, the dialog is never dismissed. Nothing can cancel it, so it outlives the activity. That probably leaks the window and logs errors. The dialog should always go away when the screen is destroyed.

Right now showProgress puts up a non-cancellable progress dialog, and only onItemsLoaded or onLoadFailed takes it down. If the activity is destroyed before either callback fires, nothing dismisses the dialog. That happens on back navigation during a slow load, on finish, or on a configuration change. It stays attached to a dead activity, which is the classic leaked-window situation. onDestroy currently only calls super and then clears the presenter's filters.

The simplest fix is to call the existing dismissProgress at the top of onDestroy, before super.onDestroy, while the window is still valid. I'd rather use the shared helper than touch the dialog field directly. It should cope with a dialog that was never shown or is already dismissed, though I still need to confirm it handles a null dialog. I'll also update the showProgress comment so it lists onDestroy. A test should destroy the activity while loading is still in progress and assert that the dialog is no longer showing and no leaked-window error appears.